On the part search results screen, more results load as the user scrolls. When a page request comes back with nothing, or with no response at all, the list gets stuck: the loading footer can stay on screen, and scrolling never asks for more again, so the user can't get past that point. When a page fails this way, the app should tell the user, clear the footer, and ask for that same page again the next time they scroll.

Results are paged in two places. Two scroll listeners are set on `resultList`, and their `onScrollStateChanged` bodies are empty today. There are also two response paths. One uses `PartSearchActivity.pageSize` and the other uses a local `pageSize`. On the empty-result branch the code already shows a "No More Parts Available." toast in some cases and removes `footerView`. It leaves the page counter and the loading flags alone. When the response is missing entirely, there is no else branch, so nothing happens. The footer stays, and `isLoading` probably stays true, so `onScroll` never fires another request.

The page counter is probably incremented before the request goes out. So on failure I step it back by one, which makes the retry fetch the same page instead of skipping it. I also mark the failure with `loadState = 2`. I would rather not re-request straight from the response callback, because a dead connection would then loop without pause. Instead, the next time the user scrolls, `onScrollStateChanged` resets `isLoading` to false and `loadState` to 1. That reopens the normal loading path in `onScroll`. Because `loadState` moves off 2, later scroll-state changes don't reset anything again. I still need to confirm what the other `loadState` values mean elsewhere, and that `pageSize` really is incremented before each request. Both listeners and both response paths need the same treatment, each using its own `pageSize`.

A test should feed a null response and check three things. The footer is removed, the page number goes back to its previous value, and the next scroll state change leads to a request for that same page. It should also check that a second scroll event does not reset the state again.